Today the SDK's analytics events, such as page views and login call results, only go to the log, so the game's data collector never receives them. They should reach the game's data collector at the URL the game configures, and a successful login should also be recorded there as a login. Without this, the game gets no SDK analytics.

At the moment TrackEvent.onEvent only writes the event name and its parameter map through Logger.d, and every tracked event goes through it. This includes c_l_callresult, which the login result method builds from the BaseResult. Nothing leaves the device. The data-collection library HeroBDC is what the game uses for its own events, so I want the SDK to hand its events to the same collector. I will keep the logging and also call HeroBDC.getInstance().uploadTrackLog(event, params) in onEvent. Routing there covers all events in one place, so I don't need to touch each call site. For the login result, after the callresult event is sent, I call onLogin with result.data.optString("userId") and the login type. I do that only when the result is non-null, is a success, and has a non-null data object, because failures or missing data must not produce a login.

HeroBDC has to be initialised before it can upload. I will do that in LauncherActivity.onCreate, using setInitValue with Constants.clientId and a new Constants.collectorUrl setting, and init with a callback that just logs whether it succeeded. An event fired before init completes is handed over anyway, and presumably the library uploads it once it is ready; that still needs a look. A test should start LauncherActivity against a stub collector, run a phone login, and check that the collector receives the c_l_callresult event and a login carrying the userId. It should also check that a failed login sends no login.